Some field and local names in the recording code are cryptic or misleading. For example, the media projection manager is called oPM, which reads like a PackageManager. These names should say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In RecordSession the final field oPM holds the MediaProjectionManager from getSystemService(Context.MEDIA_PROJECTION_SERVICE). It is set in the constructor and used once, where getMediaProjection is called with RecordService.nMediaRes and RecordService.oMediaIntent. In Android code "PM" usually means PackageManager, so the name misleads the reader. I'm renaming it oProjectionManager, which keeps the existing o-prefix style instead of dropping the prefix. It is private and appears in only three places, so nothing outside this class depends on it. PortalActivity has a local variable with the same oPM name for the same service, and I'm renaming it to match so both places read the same.

This is part of a wider naming pass. WatermarkOverlay's TAG still says "CountDownOverlay", and DownloadFileRunnable has a field named Uri that looks like the Android type. Comments that mention these names have to change with them. There is no behaviour to test; the project compiling, plus a grep for leftover oPM references, should be enough.